The moderator "rate post" flow needs to work with the new rate list format the server returns. The old admin rate list response type no longer matches what the service delivers, so the rating dialog in the post list cannot be built from it. Moderators also need a way to open the rate input dialog for a given post when another screen already holds the rate list, without fetching it again. The dialog should appear once per request, just as it does when the list is fetched here.

Right now, when a moderator asks to rate a post, the fragment checks isAdminRateListCallInProgress and getView(), shows a wait dialog, and calls TPhoneService.getAdminRateList with an ActionSuccess typed on TAdminRateListResponse. Its onSuccess builds a PostListDialogBuilder with the rate dialog title, the admin_action_anonymous message, and accept/cancel buttons. The service now hands back a different wrapper type for the rate list. So this callback and its import have to move to TModRateListWrapper, and the rest of the dialog logic in onSuccess should stay as it is.

The second need is to show the same dialog when the rate list arrives from elsewhere. The fragment already gets actions as EventBus messages through onEventMainThread overloads, so I am adding one more overload for a message that carries the post and the rate list. It removes the sticky event first, so the dialog does not reappear when the fragment re-registers. It then hands the list to the existing response handler, built with the fragment and the post, and calls onResponse on it. That handler is the class referred to as PostListFragment$55, an unclear name. Reusing it keeps one code path for building the dialog. Copying that logic into the event handler would let the two drift apart.

Other parts still need a look. The TPhoneService signature, the new message class, wherever that message is posted, and that handler's onResponse parameter type all have to agree on the wrapper. The new path does not check getView() or the in-progress flag the way the fetch path does, so I need to confirm it is only delivered while the fragment is attached. A test should check that posting the sticky message shows the dialog once and leaves no sticky event behind. It should also check that the fetch path still builds the dialog from the new wrapper.